In the round editor, tapping an option in a row's option carousel only logs the tap. There is no way to give an option its words. Tapping a real option should open the text dialog with the option's current name. Saving the dialog should store the words and show them on that option in the row. Tapping the add footer should not do this.

Right now the centre-item listener on rec_add_event_option_list reads the clicked child's layout position, logs it, and does nothing else. I will make it call listener.onSelectOption with flTag 1, the clicked branch from person.getDramaBranchList(), the row's RoundBean, and the row position. The row position comes from mHolder.getAdapterPosition(), because the outer position can be stale. The activity handles flTag 1 by opening Dialog_Round_EditText and calling network_modifyBranch. The carousel also holds an add footer, so I only forward the click when position < adapter_option.getContentSize(). That keeps the footer click from reaching the list and indexing past its end.

There is a catch with rebinding. initCenterItemListener probably registers a child-attach listener every time the row binds. A recycled row would then stack listeners, and each would capture an earlier bind's person, options and layout manager. So I clear the strip's child-attach listeners before registering again. The test should lay the view out as a phone, tap option 0, type words in the dialog, and confirm them. It should then wait until tv_item_optionName in that option shows the new words.